When the cursor moves into text that has a line height applied, the editor menu's line spacing control does not update to show that value, even though font size does. It should reflect the current line height so the toolbar matches the text being edited.

The callback that reacts to editor state changes switches on the reported type. For font size it already calls setFontSizeValue with the parsed integer, but there is no case for LINE_HEIGHT, so the line spacing display keeps whatever value it last had. I want to add that case and a helper that takes the reported string, parses it as a double, and finds the matching entry in lineSpacings to set lineSpacingIndex. Then lineSpacing and lineSpacingText are updated, with the label formatted as "#.0".

The value comes in as a string from the editor, so it may fail to parse. The font-size path leaves a NumberFormatException unguarded in a posted runnable, so here I catch it and return without touching the UI. If the parsed value matches no entry, the index stays as it was, which avoids an out-of-range lookup. Matching uses exact double equality, so a value like "1.50" still works, but values that only approximately equal a preset will not match. Tests should cover a preset value, an unknown value, and non-numeric input.